The feature module's dependency setup is hard to read and maintain because most of the objects that build view models have names unrelated to what they build. A settings screen is built by something called a "sync factory", playback by a "session store definition", theme presets by a "message mapper definition", and so on. Someone tracing how a view model is wired has to open each definition to find out. Each builder's name should say which view model it creates, so the module reads at a glance. What gets constructed, and how, must stay exactly the same.

FeatureModuleConfig registers each feature view model with Koin. Some registrations build inline, such as ShopViewModel(get(), get(), get(), get()). Others pass a named definition object, or wrap a factory object in a lambda and cast its Any result. A few of those names already fit their target: SignInViewModelFactory, PublishProgressViewModelDefinition, SplitViewModelDefinition and EditProfileViewModelDefinition. The rest do not. CoachFactory builds SignupFieldsViewModel, ControllerFactory builds GuideExportViewModel, ReportingServicesProvider builds ShareStoryViewModel, CoreServicesProvider builds UserProfileViewModel, ComposedRepositoryProvider builds GuideCreateViewModel, RoutineFactory builds ReorderStepsViewModel, and DraftDefinition builds SliderValueViewModel. The same is true of about a dozen more. Nothing in those names links them to the view model they produce.

I want each object named after its product while keeping the suffix it already has. Factory stays on the Lambda<Any>-style objects that the module wraps and casts. Provider stays on the internal objects that take a `$this$viewModel` scope. Definition stays on the Function2 objects and the Definition vals. That gives SettingsViewModelFactory, GuideCreateViewModelProvider, PlaybackViewModelDefinition, SliderValueViewModelDefinition and so on, matching the four names that already fit. Each source file is renamed to match its object.

I considered replacing these objects with inline lambdas, since the module already does that for simple cases like AnalyticsViewModel(get()). I am not doing that here. Several objects carry useful comments: the fifteen distinct argument types in the GuideExportViewModel factory, the two different GuideRepository types in the share-story and download providers, and the warning that an unregistered type only fails when the view model is requested. Inlining would also change how the Any-returning factories are consumed. A plain rename keeps behaviour identical. The registered types, the `as` casts, the visibility (internal where it is internal now) and the order of registrations all stay as they are.

References outside this module must move with the rename. GuideCreateViewModel's KDoc names ComposedRepositoryProvider as its builder, so that comment needs updating. I still need to search the project for any other use of the old names, including tests, other modules, and comments that mention them. I also need to check that no new name collides with an existing declaration in the same package. A name like SettingsViewModelFactory or PickViewModelFactory is the kind of thing that may already exist elsewhere, and a clash would either fail the build or pick up the wrong import.

One fully qualified target deserves care: app.guide.products.EnterProductViewModel. Its factory becomes EnterProductViewModelFactory, and I need to make sure that name is imported into the module rather than qualified. The module also registers two OnboardingViewModel types and two GuideExport-related view models. The rename does not touch those, but I should not accidentally name a builder after the wrong one of a similarly named pair.

A test should confirm that the module still resolves every registered type exactly as before. The comments on these definitions stress that a missing dependency only surfaces at request time. A Koin module check that constructs each definition, or at least verifies the graph, would catch a broken reference right away. Beyond compiling, it is worth asserting that each renamed definition still yields its declared view model type, particularly the Any-returning factories, where a wrong cast would only show up at runtime.